The leaderboard adapter types its data as `io.realm.j0`, an unclear alias, instead of Realm's `RealmResults`. The view models and repositories that feed it use the same alias. The leaderboard list should use the real Realm result type, so the code reads clearly and lines up with the rest of the app.

Right now `LeaderboardAdapter` imports `io.realm.j0` and takes its `data` constructor parameter as `j0<LeaderboardModel>`. It passes that parameter to `RealmRecyclerViewAdapter` together with `true`. The name tells a reader nothing, and it doesn't match the query layer, which already returns `Flowable<RealmResults<...>>`. I'll replace the import with `io.realm.RealmResults` and retype the parameter. The superclass call stays exactly as it is, so the adapter behaves the same.

This can't be done in the adapter alone. Whoever builds the adapter probably gets its list from `LeaderboardViewModel.observeLeaderboard()`. That return type, `observeLoggedInUser()`, `GamesViewModel.observeGame()`, the lambda type in `MainFragment`, and `UserByFriendRepository` all need the same rename, or the types won't line up. Any remaining callers elsewhere in the project still need a look. Since nothing changes at runtime, the main check is that the project compiles. A Robolectric test that opens a real Realm and reads rows back would confirm the results still come through intact.